Several lifecycle and callback overrides in the notification listener service carry trailing comments after @Override that list the framework classes the method overrides, such as "android.service.notification.NotificationListenerService, android.app.Service". These add noise and can drift out of date. The annotation alone should stay, and behaviour must be unchanged. The same cleanup is wanted in the application class.

In NotificationService, the overrides of onBind, onCreate, onDestroy, onNotificationPosted and onNotificationRemoved each have a trailing comment naming the framework superclass or interface they override. So does onReceive in the nested NLServiceReceiver. The annotation already makes the compiler check that each one really overrides something, so the comment repeats information the type hierarchy gives. It would also go stale silently if a method moved or a superclass changed. I only need to strip the comment text after @Override. The method bodies stay as they are: the isActive flag updates, the SharePreferenceUtils lookup in onBind, the context assignment in onCreate, and the existing comment inside onNotificationPosted. The @SuppressLint({"NewApi"}) annotation on onNotificationPosted must also stay.

MyApplication has the same pattern on onCreate and onTerminate, so I'll clean it there too for consistency. Its explanatory comment about starting ScreenOffService is real documentation and stays. There is no behaviour to test. A successful compile shows every @Override still matches a superclass method. A quick check that the service still binds and receives notifications is enough.